On the account screen, tapping the avatar opens a photo chooser, but the picked photo is ignored when the chooser returns. The chosen picture should be shown, stored as the local profile image, and sent to the server so the profile photo updates.

At the moment AccountFragment only forwards name edits to profileController through sendProfileUpdateRequest. Nothing handles the result of the image chooser. The chooser is started from the hosting activity, so the activity gets the result, and the fragment never hears about it. That is why the photo the user picks goes nowhere. I'll give the fragment an onActivityResult override. When requestCode equals ImageChooser.REQUEST_CODE and resultCode is Activity.RESULT_OK, it passes the Intent to profileController.setAvatarFromCameraResult. Cancelled picks and other request codes are left alone.

I'm keeping the controller in charge of decoding, uploading and the success message, and I'm not moving that work into the fragment. The host activity also has to override onActivityResult and forward the result to accountFragment when that field is not null. A test should open the account tab and tap img_profile_avatar. It should check that the started intent is ACTION_CHOOSER, then return RESULT_OK with a file Uri. After that it should expect "Foto atualizada com sucesso!", App.localProfileImage set to that file, and the saved user's foto filled in.